MailWebController can't be handed to code that delivers JSON events through the shared JSON event handler contract. Today, callers that pass events around that way have no means of routing a navigation request into the controller. The controller should accept such events and treat each one as its pending request.

Today MailWebController exposes setPendingRequest(JSONObject), which checks the parameter and stores it as pendingRequest. Per the doc comment, navigation runs at once if nativePlatformReady is already set; otherwise the request waits in window.nativePendingRequest. The class implements nothing, so any code that delivers events through the JsonEventHandler contract can't be given the controller. StartupLambda's callback field now takes a MailWebController instead of a Continuation, so the startup path probably hands the controller its event directly. I could make callers reference setPendingRequest directly, but implementing the interface keeps the controller substitutable wherever a handler is expected.

The handle override only forwards to setPendingRequest, so the null check and the ready-versus-pending behaviour stay the same. One thing to tidy up is placement: the doc comment describing setPendingRequest ends up sitting above the new method, which reads oddly. A test should show that handle with a request behaves the same as setPendingRequest, both before and after the platform is ready, and that a null event fails the parameter check.